Two DeviceStatus objects with the same fields can compare unequal. If volume or volumeIncrement is NaN, a status is not even equal to itself. This breaks the equals contract and any change detection built on it. Equality should hold for field-for-field identical statuses.

Right now DeviceStatus.equals checks volume and volumeIncrement with ==. Both are floating-point values, probably doubles given how they are compared. With primitive ==, NaN never equals NaN, so an instance with a NaN volume fails equals against itself. That breaks reflexivity. Also, 0.0 and -0.0 count as equal under == while Double.equals treats them as different. The other fields (muted, activeInputState, displayStatus, applicationMetadata, levelSettings) are fine as they are.

I'll compare both doubles with Double.compare(...) == 0, which matches Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I'm choosing that over an epsilon tolerance because an epsilon would not be transitive and would not line up with any hashCode. I still need to check that hashCode hashes these fields in a way consistent with Double.compare, for example via Double.hashCode or doubleToLongBits. A test should check that a status with NaN volume equals itself and a copy of itself, that statuses differing only in volumeIncrement are unequal, and that 0.0 and -0.0 volumes compare unequal.